Several Robolectric test classes each carry their own private copies of the same two helpers. One fills an EditText on a screen, and the other waits for the activity a screen starts next and checks its class. FavouriteTest, AccountTest and WalletTest each have their own variant, and DriveRegistrationTest exposes one that other test packages import statically. The copies have drifted in name, return type and waiting behaviour. The tests should share one definition in the common test base, so that every test waits for and checks the next screen the same way.

In this test class, a private type(Activity, int, String) casts a view to EditText and sets its text. A private started(Activity, Class) waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the started intent, asserts that its component class name matches the expected type, and returns the intent. AccountTest has the same type and a started(Activity) that returns only the class name, and its callers compare that string themselves. WalletTest has a next(Activity, Class) that polls getNextStartedActivity() directly inside the waitFor lambda. DriveRegistrationTest has a public static next(Activity) without the class check, and the rescue and insurance tests import it statically.

The cause is plain duplication. Each test class grew its own helper, so the names differ (started versus next), the return values differ (an intent versus a class-name string), and the polling differs. WalletTest's version consumes the intent inside the wait condition. The others peek first and consume once the wait is over. Anyone writing a new test has to guess which copy to borrow.

AppTest is already the shared base class, and it already holds waitFor, start, text and the ListView layout helper, so the shared versions belong there as protected statics. I'll add type there, plus next(Activity), which peeks, waits, then consumes the next started intent. I'll also add next(Activity, Class), which calls the first and asserts the class name. I'm choosing the name next over started because DriveRegistrationTest and WalletTest already call it that and the rescue and insurance tests already use it, so fewer call sites need renaming. Returning the Intent, rather than the class-name string, serves every caller: FavouriteTest reads the "dpid" extra from it and passes it to start, while AccountTest can simply ignore the return value. The peek-then-get form is better than WalletTest's, because the wait never removes anything from the queue.

For this class, that means deleting type and started, along with the imports only they needed: shadowOf, Activity and EditText. Intent stays, since logInFrom and logInFromTheMineTab still hold intents. Every started(x, T.class) call becomes next(x, T.class). In logInFrom, the local variable called next should be renamed to something like login, so it no longer reads like the method it comes from. In the other classes, AccountTest's assertEquals(X.class.getName(), started(s)) becomes next(s, X.class), which loses no coverage because the assertion now sits inside the helper. WalletTest and DriveRegistrationTest drop their copies. Rescue and insurance drop their static import of next and pick it up by inheritance. That probably works because those tests extend AppTest, but I should confirm it. WalletTest can also shed its Intent and EditText imports, and I should check whether anything else there still uses assertEquals and shadowOf.

There is one edge case in behaviour. next consumes exactly one started activity per call, so places that chain several starts must call it once per start. logInFromTheMineTab already does this for the register and reset screens before reusing the same mine intent. The type check compares the fully qualified component class name, so passing a class whose name differs in any way will fail the test, as it does today.

Nothing under test changes. What the existing suites should keep pinning down is that each tap starts the expected screen with the expected extras, such as dpid coming back to details_Page after log-in or registration. So running FavouriteTest, AccountTest, WalletTest and the registration suites again unchanged is the real check that the shared helpers behave like the copies they replace.